The furniture loader's streaming methods are typed with short, unclear reactive type names instead of the RxJava 3 public API. Return types, the backpressure mode, the scheduler used for subscription, the empty-result value and the nullable visitor parameters are all hard to read. Callers elsewhere already work with `Flowable`, `Single` and `Completable`, so this class no longer fits with them. The loader's public signatures should use standard RxJava 3 types, and streams should behave exactly as now: buffered, subscribed on the I/O scheduler, and empty with no query when no categories are given. The loader also has to compile against the renamed data-layer type in `DataLayerRegistry`.

Today every stream in this loader is built the same way. The construction call `pj.g_2<Furniture>(source, fj.a_2.BUFFER)` is followed by `.t(ek.a_2.a)`, and the method returns `fj.f_2<Furniture>`. `findFurnituresByIds` and `findFurnituresByReferences` take a nullable `fj.g_2<Furniture>` as their visitor. `streamFurnituresByCategories` returns `pj.i_2.r` cast to `fj.f_2<Furniture>` when the category set is empty. These names say nothing to a reader. Other code that uses the loader is moving to `Flowable`, `Single`, `Completable` and `Function`, so these signatures would soon stop lining up with their callers.

Read against the RxJava 3 API, the pattern is clear. `fj.f_2` is `Flowable`, the `pj.g_2` construction is `Flowable.create`, `fj.a_2.BUFFER` is `BackpressureStrategy.BUFFER`, and `fj.g_2` is the `FlowableEmitter` the sources push into. The `.t(ek.a_2.a)` call is probably `subscribeOn(Schedulers.io())`. The other changing files map `ek.a_2.a` to `Schedulers.io()` consistently, and this is where the subscription scheduler goes. `pj.i_2.r` is the shared empty `Flowable`. I will write each of these with the fully qualified `io.reactivex.rxjava3` names, the form the neighbouring files use. An import block would be shorter, but it would not match them.

I am not rewriting the pipelines or switching strategies. `BUFFER` stays, and every stream still subscribes on the I/O scheduler. Changing either would alter memory use or threading for consumers that rely on the current behaviour. The sources stay the same too: `FurnitureSearchEmitter` and the two objects built from the `jobscheduling` package, `b_2(this, 14)` and `d(this, furnitureIds, 16)`. Their names are unclear, but they only have to keep fitting `Flowable.create`. I still need to check that each one implements `FlowableOnSubscribe<Furniture>` and that none expects the old emitter type.

The empty-categories branch needs care. The comments say it must return without querying, which also avoids reading a sort order from a first category that does not exist. `Flowable.empty<Furniture>()` keeps that guarantee. It also removes the unchecked cast, because the result is already typed. The nullable visitor on both find methods has to stay nullable, and `findFurnituresByReferences` has to keep its `null` default, because callers that pass no emitter depend on it.

There is also a compile problem unrelated to Rx. The nested type that was `DataLayerRegistry.LayerType` is now `DataLayerType`. An import alias back to `LayerType` keeps every use in this file as it is, so I don't have to touch the query code. `streamFurnituresByCategory` and the catalog stream have only their return types changed. Their bodies already delegate to `streamFurnituresByCategories` and `createFurnitureFlow`. Callers in other files that declared the old type as a local or field type will need the same renaming. Some of them, like `ShadeInstanceMapper` and `toFlowable`, are already being converted.

A test should check that an empty category set completes with no items and runs no query. It should check that each stream emits on an I/O thread rather than the subscriber's thread, and that a slow subscriber still gets every item, which confirms buffering. It should also check that passing a `FlowableEmitter` to `findFurnituresByIds` or `findFurnituresByReferences` delivers the same furniture the returned list contains.